The Utility class passes raw string literals such as "android_id", "input_method" and "connectivity" to Settings.Secure.getString and Context.getSystemService. It also passes a bare 1 as the flag to showSoftInput. These magic values are hard to read, easy to mistype, and lint tools flag them as wrong-type arguments. I'd like these calls to use the framework's named constants instead, so the intent is clear and typos are caught at compile time. Behaviour must not change for the device ID, keyboard hide/show, and connectivity helpers.

Today getDeviceTokenId reads the secure setting by passing the literal "android_id". hideKeyboard, hideKeyboard1 and showSoftKeyboard get the InputMethodManager via getSystemService("input_method"). isConnected gets the ConnectivityManager with getSystemService("connectivity"). showSoftKeyboard passes 1 as the showSoftInput flag. All of these work only because the literals happen to match what the framework uses. Nothing in the code ties them to it, so a typo would give back null from getSystemService and crash at the method call, with no compile-time warning.

The fix is to swap each literal for its framework constant. That means Settings.Secure.ANDROID_ID, Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE and InputMethodManager.SHOW_IMPLICIT for the flag. These constants stand for the same string and int values, so runtime behaviour should be identical. I'm not switching to typed lookups such as getSystemService(Class), and I'm not replacing the old getActiveNetworkInfo API. Either would widen the change past readability and could raise API-level or deprecation questions. That is out of scope here. Context, Settings, InputMethodManager and ConnectivityManager are already referenced in the class, so probably no new imports are needed.

Edge cases stay as they are. The null-focus checks in both hideKeyboard variants, the requestFocus guard in showSoftKeyboard, and the null check on NetworkInfo are untouched. A unit or instrumentation test should check three things. First, getDeviceTokenId returns the same value Settings.Secure gives for ANDROID_ID. Second, isConnected still reports false when there is no active network. Third, showSoftKeyboard still calls showSoftInput with the implicit flag.